The bridge metrics use case still builds its chart data with the old names. Each `Metric` gets `unixTimestamp`, and `BridgeChartMetrics` gets `storageHistory`, `backgroundRecordingHistory`, `h264t265BridgeRecordingHistory`, `diskUsageHistoryMB`, `diskFreeHistoryMB` and `storageSavedHistoryGB`. Those models have been renamed. A metric now carries `timestamp`, and the chart series are called `measuredBandwidth`, `bandwidthBackground`, `bandwidthRealtime`, `storageUsed`, `availableStorage` and `bridgeDeltaStorage`. Until this file matches, the module does not compile. Tests and screens also cannot read the series under their new names, for example `measuredBandwidth` and `availableStorage`. The computed values must stay exactly as they are.

Right now `GetBridgeMetricsUseCase` maps each target's data points into `Metric` objects. Each object takes `point[1]` as a string timestamp and `point[0]` scaled by a fixed factor. The background and realtime series use 2.1192762586805556E-9, bandwidth uses 7.62939453125E-6, and disk uses 9.5367431640625E-7. The free-space series pairs stored and released points by index, and a missing released value subtracts 0.0. The savings series scales by the same factor as background. All of this goes into `BridgeChartMetrics` under the old property names, which the renamed models no longer have.

The fix is a rename only. Every `Metric` construction switches to `timestamp`. The result object is built with the new parameter names, mapped as follows:

- bandwidth history → `measuredBandwidth`
- background → `bandwidthBackground`
- realtime → `bandwidthRealtime`
- disk usage → `storageUsed`
- free-space history → `availableStorage`
- savings → `bridgeDeltaStorage`

I could also rename the local variables, such as `storageHistory`, to match. I am leaving them alone so the arithmetic lines stay untouched and the change is easy to review. I am also not adding any conversion or defaulting; the values should come out identical.

The mapping needs care because the old names do not line up one-to-one by wording. `storageHistory` actually holds bandwidth, as its comment says, so it has to go to `measuredBandwidth`, not `storageUsed`. Likewise the free-space list goes to `availableStorage`, and the savings list to `bridgeDeltaStorage`. Any other callers reading the old property names, probably chart screens or view models, still need a look. The same goes for the `Metric` and `BridgeChartMetrics` definitions themselves.

The new `BridgeSettingsTest` should pin this down against the fake cloud for bridge "1000a001". It should check that `measuredBandwidth` has 3 entries. It should also check that `availableStorage[0].value` equals (1048576000.0 − 524288000.0) × 9.5367431640625E-7 within 1e-9. That confirms the index pairing of stored and released points survives the rename and lands under the right property.